Tests that draw through the probe canvas depend on each test class first installing a fake display engine with a 320x224 screen centre on AnimationBase. That setup is copied into several tests, and a test that forgets it fails or draws at the wrong offset. The probe should supply the engine itself.

Right now CanvasProbe.canvas() only builds a SpriteCanvas from GraphicsBufferSource.create(null).createRenderer(). The animations read their view offset through AnimationBase's engine, so PlayerBoardTest sets an anonymous DisplayConfigurable inline and SpriteDrawTest does the same in a @BeforeClass. Each returns 160 and 112 as the half width and half height. I'll put that engine into canvas(), so any test that takes the canvas gets the 320x224 centre, and I'll delete the copies from both tests along with their unused imports. I could keep a shared @BeforeClass helper instead, but every drawing test already calls canvas(), so that is the natural place for it.

Setting a static engine on every call is idempotent, since the values never change. PlayerBoardTest builds its board from GraphicsBufferSource directly, so it probably still reaches canvas() only through CanvasProbe's other paths. That needs a look so the board test still gets its engine. Both tests should still pass unchanged, with their drawn coordinates offset by the same 160,112 centre.